Two element classes in the feed package behave badly on realistic input. An AnounceElement and its deserialized copy compare equal but are not found in hash-based collections. A NewsElement whose full-text includes a "text" entry with no value fails to parse. Equal announces should behave as the same key, and valueless text entries should simply be dropped. ElementsTest should cover both cases.

AnounceElement defines equals by comparing ids, but it inherits identity hashing. ElementsTest already checks that a deserialized copy equals the original. But a HashSet holding the original can still miss the copy, because the two hash differently. The fix belongs in AnounceElement: hash on id, the same field equals uses. To pin it down, I extend the existing copy test so it asserts that a HashSet built from the original contains the copy. That fails under identity hashing.

NewsElement's parser keeps a text block only if its trimmed data is non-empty. When the JSON entry has "type":"text" but no "value", getData probably returns null, and the length check then throws. I add a null check beside the length check and update the comment to say missing text is also dropped. I also put such an entry into the existing news fixture, between the empty image and the real image. That way the parse has to survive it. The test's expectations about the resulting inner elements should probably stay the same, since the new entry contributes nothing. The image and untyped entries around it exercise their own branches unchanged.